When no valid Spotify client ID has been saved in the app's preferences, the app reads it as empty, even if the build was configured with a client ID. The build's client ID should be used as a fallback, so that a configured build works without the user entering one.

Right now `getClientId` sanitizes the stored preference and returns it if `isValidClientId` accepts it. Otherwise it sanitizes an empty string, which can never pass, so the method returns empty. That fallback step is a dead placeholder: it keeps the shape of "try a second source" but has nothing to try. The build already carries a client ID, probably supplied through the Gradle config as `BuildConfig.SPOTIFY_CLIENT_ID`, so that is the natural second source. I'll import `BuildConfig` and feed that value through the same `sanitizeClientId` and `isValidClientId` pair, so it is checked exactly like user input. I'll also update the comment to describe the fallback.

I'm keeping the preference first so a user-entered ID still overrides the build value. If the build field is blank or malformed, the result stays empty, as it is today. The `BuildConfig` field has to exist in every build variant, which still needs a look in the build script. Tests should cover three cases. A valid stored ID wins over the build value. An invalid or missing stored ID falls back to a valid build ID. When both are invalid, the result is empty.